The web viewer screen is full of bare magic numbers where the Android SDK already has named values. The action bar background is set with a raw ARGB literal for black, the Netflix launch intent's flags are a raw hex value with a comment to explain it, and the result passed back in link mode is a plain 0. A sibling list screen also passes a bare 1 as a toast duration. Readers have to decode these by hand, and the comments can drift from the code. Behaviour should stay exactly the same, but each value should read as what it means.

In WebViewer, the action bar background is set to black in two places: the setup path that runs when the stored title colour is not used, and the menu handler that resets to defaults. Both pass the raw value 0xFF000000 to a ColorDrawable. launchNetflix builds an intent and calls setFlags(0x40000000), with a trailing comment saying it means FLAG_ACTIVITY_NO_HISTORY. The home-button handler and onBackPressed both call setResult(0) in link mode, when ext_nf_link is non-null, and one comment says this is RESULT_CANCELED. Nothing here is broken. The problem is that the meaning lives only in comments or in the reader's memory.

I'm replacing each literal with the SDK constant it already stands for. Color.BLACK has the same value as 0xFF000000, so I need to import android.graphics.Color. Intent.FLAG_ACTIVITY_NO_HISTORY replaces the hex flag, and the inline comment goes because the name now says it. RESULT_CANCELED is inherited from Activity, so it needs no import or prefix. The two comments that mention "result 0" should name the constant instead, so the wording matches the code. I'm keeping setFlags rather than switching to addFlags: the intent is freshly made and has no other flags, and keeping the call the same keeps behaviour the same. A named local colour resource would be another option, but the code already uses the platform constant idea elsewhere, and black is not a theme colour here.

QueueLazyList.onListClick passes 1 as the toast duration. That value is Toast.LENGTH_LONG, so it gets the same treatment. Every value is identical at runtime, so there is nothing new to test. A check, if wanted, would pin down that link mode still returns RESULT_CANCELED from both back and home, and that the launch intent still carries only the no-history flag.